The password-reset screen's view binding cannot be released. It implements the Unbinder contract but gives no usable teardown. So the activity's views and click and checked-change listeners stay attached after the screen is destroyed. Binding should be cleanly undoable, and a second attempt should fail loudly.

Right now ForgotPasswordModifyActivity_ViewBinding only does setup. It stores the target and fills in edNewPassword, edConfirmPassword, layoutNewPassword, layoutConfirmPassword, toolbar and btnrepassword. It attaches a click listener to btnRePasswordView, deleteNewPasswordView and deleteConfirmPasswordView, and checked-change listeners to showNewPasswordView and showConfirmPasswordView. Nothing reverses any of that, so whatever calls unbind on destroy gets no cleanup. The other binding classes (ModifyPassword, Feedback, ExtractDrawing, ScanQrCode) are getting the same unbind shape, so I'll follow it rather than invent a different scheme.

unbind reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls every target field and detaches each listener before dropping the cached view references. The two show-password views need the CompoundButton cast, matching how their listeners were set. It clears this.target last. A test should check that after unbind every field and listener is null, and that a second unbind throws.